The challenge message list shows stale or wrong data when rows are recycled. A row whose message has no create time keeps the time text of whatever message was in it before. Rows that no longer offer agree/refuse can still carry click handlers from an earlier item. Also, after tapping agree or refuse, the server response is applied to whatever message sits at the tapped position when the response arrives. If the list has changed in the meantime, the wrong message gets updated and the wrong row is refreshed. The list should always reflect each message's own state.

In the adapter's bind method, the time label is set only when `getCreateTime()` is non-empty. Because RecyclerView reuses view holders, an empty create time leaves the previous item's text showing. The agree and refuse buttons behave the same way. Their listeners, which call `applyAgree(position, trumb, ...)`, are attached only in the branch where the buttons apply. When a holder is rebound to an item outside that branch, the old listeners stay on the views. They still capture the old position and trumb. The fix for both is to reset explicitly in the else branches: clear the time text and set both listeners to null.

The larger problem is in `applyAgree`. Both the success callback and the error-path callback (the one that checks `o.getResult() == 1`) use `listData.get(position)` and `notifyItemChanged(position)`, with the position captured when the click happened. The request is asynchronous. If the list is refreshed, an item is inserted or removed, or data is reloaded before the response comes back, that index may point to a different message, or to nothing at all. I could look up the adapter position at callback time, but the click only gives me an int. The cleaner approach is to capture the `Message` object itself at the start of `applyAgree` and mutate that object in the callbacks. To refresh, I find its current index with `listData.indexOf(item)` and call `notifyItemChanged` only if the index is non-negative. That way a removed item is updated harmlessly and not redrawn, and a moved item is redrawn at its new place. Putting this in a small helper keeps both callbacks identical.

There are caveats. `indexOf` relies on `Message.equals`. If it is overridden to compare fields, it could match a different instance, which still needs a look. Identity comparison is probably what's in effect. The `listData.get(position)` at the start of `applyAgree` still runs synchronously right after the click, so it is fine. Duplicate taps while a request is pending are not addressed here.

Tests should bind a holder to an item with a time and then rebind it to one without, and expect empty text. They should check that the agree and refuse listeners are null on non-actionable rows. Finally, they should fire a response after the list has been reordered or the item removed, and assert that only the original message's judge and status change and that the notified index matches its current position or that no notification happens.